When a date period such as "last week" is applied to the map filter, the geo-rendering query sends a date range whose two bounds are in mismatched forms. The lower bound is a raw date object, but the upper bound is a formatted string. Both bounds should be formatted the same way, so the backend gets a consistent, comparable range and period filtering on the map works.

In transformRange, a relative period is turned into a dateRange clause with gte and lte. dateFrom is computed from dateTo and the gap. The lte branch calls getDIDate() on whichever Date it picks. The gte branch puts the bare Date into the map, whether it takes dateTo or dateFrom. When that clause is serialized for geo rendering, the lower bound probably comes out in the Date's default form rather than the DI date format, so the range is inconsistent. The fix is to call getDIDate() on the gte value as well, in both the isFromNow and past branches. Moving the formatting to where the map is serialized is a larger change than this needs. The relativeDuration and relativeUnits removal stays as is.

For the test in MapRulesTest, I apply PERIOD_WEEK through dateFilterViewModel and wait until the period is set. Then I pull the first dateRange out of combinedFilter.getGeoRenderingFiltersQuery(Entity.RIG). The assertion pins down two things: both gte and lte are Strings, and gte sorts before lte. The ordering check assumes the DI format sorts lexically in date order, which I should confirm. Printing the range on failure makes any mismatch easy to read.